The home page's hot products list only ever shows its first page. Scrolling to the bottom of the home page does nothing, so users cannot reach any product past the first batch, even when the server reports more. Pull-to-refresh has a second problem: it adds the notices again beneath the ones already showing, so each refresh makes the notice strip longer. Reaching the end of the page should load the next page of hot products and stop once the server's total is reached. A refresh should show the server's notices exactly once.

The home page test only checks the first load. It waits for 20 hot products, 4 topics, 4 notices and a 3-page banner, then taps items to check where they go. Nothing covers paging or refreshing, and the fragment has no support for paging. The hot RecyclerView sits inside a NestedScrollView, so it probably never scrolls on its own and never learns it has reached its end. updateNotice inflates one row per notice into vfNotice and never clears the old rows, which is why a refresh doubles them.

In the fragment, I'll bind the scroll view as nsvHome and watch its scroll changes. When it can no longer scroll down and a next page exists, it asks the presenter to load more. The next-page state comes from a subject on the presenter. I clear canLoadMore before calling loadMoreData, so a burst of scroll events at the bottom sends only one request. The presenter then sets the flag again only if the server says more pages remain. The presenter side, getCanLoadMoreSubject and loadMoreData, still needs writing and checking against how the server reports its total. The view binding needs the new field, and the layout needs the nsv_home id on the scroll view. For notices, clearing vfNotice at the start of updateNotice is enough. That handles the first load and every refresh the same way, and it avoids tracking whether rows already exist.

The test has to fix three behaviours. First, fullScroll to the bottom must lead to 25 hot items, and the last /product/list request must carry pageNum "2". That makes 25 the stub's total, probably. Second, scrolling to the bottom again must send nothing. There is no event to wait for here, so I sleep briefly, idle the main looper, and assert that the last recorded request is the same object as before. Third, a refresh must leave exactly 4 notices. As far as I know, the support SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) does not call it. So I read mListener by reflection and call onRefresh directly.

To wait for the refresh, the test waits until the first notice row is a different view or the child count has moved off 4. Then it asserts the count is 4. Under the old appending code the count becomes 8, so this check fails the old code and passes the fixed code. After that, the existing checks on tap routes run as before.